The logon view and the NetWeaver view both find their top-level frame by casting the view's grandparent to Gui and taking its peer. The container hierarchy is being reworked so that this grandparent is no longer a Gui, so the cast will fail at runtime. Setting the default Log on button and switching the wait cursor must keep working.

In SingleToolLogonView, two places reach the JFrame the same way: `((Gui)this.getParent().getParent()).getPeer()`. One is where buttonLogOn is made the frame's default button, which is guarded by a null check on getParent(). The other is setWaitCursor, which has no guard and toggles the glass pane cursor. GuiNetWeaverView uses the same pattern in its own wait cursor code. With the grandparent now a GuiRootPane instead of a Gui, each of these casts would throw ClassCastException. I will cast to GuiRootPane and cast its getWindow() result to JFrame. Both views still rely on the view sitting exactly two levels below the root pane, and the existing comment in the logon view that says the grandparent is a Gui should be reworded to say GuiRootPane.

The JFrame cast assumes the root pane is always hosted in a frame. If a GuiRootPane can also sit in a dialog, that cast would fail. So I need to check where these views get hosted, and look for any other views that still cast the grandparent to Gui. A test should attach the logon view under a frame-backed GuiRootPane and confirm two things: that Enter triggers Log on through the default button, and that setWaitCursor(true) and setWaitCursor(false) switch the glass pane cursor with no exception.